In the color flow effect, changing saturation on the HSI panel does not fully update the selected color block. If the block was in CCT mode it keeps that mode and its old hue, even though the preview shows an HSI color. Switching a block to HSI restores its hue but leaves the saturation slider at another value. A newly loaded effect can also start on a stale block. Saturation edits should produce a complete HSI block, and the sliders should show that block's values.

Right now the saturation listener rebuilds currentColor from colorHue and colorSat and writes colorValue into the block. changeColorBlockSat then stores only sat, which it reads from pcOptionSat. The block's option stays as it was, and its hue is only written elsewhere. So a CCT block whose saturation is edited goes to onFxChange as a CCT block with an HSI colorValue, and the result is inconsistent. I will set hueAndCctMode to 1 in the saturation listener. changeColorBlockSat will then store option and hue together with sat, so the block becomes one consistent HSI block. The sibling chase and fade-in binders get the same treatment, so the three effects behave alike. Storing all three fields at the point where sat is saved keeps them in step, rather than relying on a separate HSI write that may never run.

Two smaller gaps need fixing too. When the panel switches to HSI (option = 1), only colorHue is read back from the block. I will also load colorSat from the block and push it into pcOptionSat, so the slider matches the block. During initialization I will reset currentPosition to 0 when colorBlockList is reassigned. Otherwise an index left from an earlier, longer list could point past the end of a shorter one. Tests should check three things. After a saturation change on a CCT block, the block has option 1 and hue equal to colorHue. Switching to HSI shows the block's stored saturation. Re-initializing selects the first block.